The security screens still use cryptic field names such as questionedt, submitbtn, cancelbtn, a SecurityPrefs field called translator, and raw ARGB integers for black and white. I want readable names and named color constants so the code is easier to maintain, with no change in behaviour.

ForgotPassword exposes its views as lateinit fields named questionedt, submitbtn and cancelbtn, keeps its SecurityPrefs in a field called translator, and puts the Roboto typeface in a local named lato. It compares the background setting against -16777216. SecurityQuestion has the same habits: explicit casts on findViewById, a local named ad, and -1 and -16777216 passed for white and black. I plan to rename these to questionText, submitButton, cancelButton, securityPrefs and roboto, use Color.BLACK and Color.WHITE, and switch to typed findViewById. The click-listener codes, the view ids and the misspelled "SecurityQuesttion" key all stay as they are, because that key has to match the spelling used when the question was saved.

The ForgotPassword fields are public and the lock-screen test reads them, so the test has to be updated in the same change. Its assertions stay the same. The question text must still match. A wrong answer such as "cat" must show str_enter_correct_answer and stay on the screen. The answer " rex ", with surrounding spaces, must still lead to Changepin. This test is what shows the rename has not changed any behaviour.